In the Robolectric test suite, a test can end while its network requests through OkGo or Retrofit are still running. Their answers then arrive during the next test's setup, when Robolectric runs the main looper, and act on a screen or state that belongs to a different test. Each test should finish cleanly, with its screens closed and its requests done before the next test begins.

Today MallTestSupport has endScreens, which finishes and closes the activities a test built and strips leftover root views from the windows. Nothing waits for HTTP calls. Both clients keep calls running on their dispatchers after the test body returns. Because Robolectric runs the main looper while it sets up the next test, a callback that was posted late fires there and can touch state that now belongs to that test. I want one end-of-test step that first calls endScreens and then waits until the running-call count reaches zero on both OkGo's okHttpClient and the OkHttpClient behind RetrofitUtil.retrofit.callFactory(). Whatever answers those calls post land on the main looper, and the looper's reset then drops them. The wait is bounded: 500 checks with a 10 ms sleep between them. A hung request therefore cannot stall the suite, and the step returns early once both counts are zero.

Individual tests should not have to remember this step, so it belongs in the test lifecycle. I plan a test Application that implements TestLifecycleApplication and calls it from afterTest. That means App has to become open, and robolectric.properties has to point at the test app. The cast of callFactory to OkHttpClient assumes Retrofit was built on a plain OkHttpClient, which probably needs checking. A test should show that a request still in flight when one test ends produces no side effects in the next test.